Backing out of the GDPR consent screen with the system back button currently counts as an answer: it records a consent choice and logs a "no" event even though the user never chose. Dismissing the screen should leave consent unanswered, and the analytics should log only real yes/no choices.

In onBackPressed, when the fragment back stack is empty, the activity calls finish() and then saveConsent(consentChoice). That means leaving the screen persists whatever value consentChoice holds at that moment. Inside saveConsent, any value other than 1 falls into the else branch and logs "consent_gdpr_no". So a user who just backs out, probably while consentChoice still holds an "unset" value, is recorded as having declined, both in preferences and in analytics. I'll drop the saveConsent call from the back-press path so that dismissal only finishes the activity. I'll also narrow the else to an explicit consentChoice == 0 check, so that other callers passing some other value can't produce a false "no" event.

saveConsent still writes to the default SharedPreferences after the logging branch. Callers that pass a value other than 0 or 1 will now skip the event but still hit that write, so I need to check how the stored value is read and what the unset value is. I also need to check that no other path depends on back-press having saved consent. A test should confirm two things. First, pressing back with an empty back stack finishes the activity without changing the stored preference or logging an event. Second, choices of 1 and 0 log "consent_gdpr_yes" and "consent_gdpr_no" respectively.